FamilyInfoInUserInfo objects with identical field values do not compare equal, because equality also depends on the inherited RealmObject identity. Two such objects with the same family data should be equal and hash alike, so they work correctly in sets, maps and comparisons.

Right now equals in FamilyInfoInUserInfo checks instanceof and canEqual, then calls super.equals(o), and only then compares the four fields, starting with familyId. The superclass is RealmObject, whose equals probably falls back to identity, or to managed-object identity. In either case two distinct instances holding the same familyId, familyName and other fields are reported unequal. hashCode seeds its result with super.hashCode(), which probably varies per instance, so equal-looking objects also scatter across hash buckets.

I'm dropping the super.equals call and seeding hashCode with 1 instead of super.hashCode(). Dropping the super.equals call while keeping super.hashCode() would break the equals/hashCode contract, so both go together. The remaining field comparisons and the PRIME accumulation stay as they are. Tests should build two separate instances with identical fields and assert they are equal with equal hash codes. They should also check that a difference in any one field breaks equality, including the null handling.